The bottom-banner setup in UnityPlayerActivity has redundant casts that lint and the IDE flag as noise: a RelativeLayout cast on the result of view.findViewById and a View cast on the view passed to addContentView. Clean these up without changing behaviour, so the warnings go away and the code reads more clearly.

In the bottom-banner code, the inflated layout is stored in view, typed as a RelativeLayout. It then looks up rl_banner_bottom with an explicit RelativeLayout cast before assigning it to mRlBannerBottom. Later it casts view to View to pass it to act.addContentView. The second cast is an upcast and always redundant. The first cast is redundant only if findViewById is the generic form that infers its return type from the target. That depends on the compile SDK, which I still need to confirm in the build setup. If the SDK is older, dropping the cast breaks the build.

Neither cast changes what runs, so this is purely cleanup. I leave the inflate cast as it is because LayoutInflater.inflate returns a plain View. The layout params and the Gravity.TOP placement stay unchanged. The only real check is that the project compiles. A quick manual run that shows the banner in the same place is enough to confirm nothing moved.